The main screen reads the icon pack view model's state through the field `themeFlow`, but that flow holds the app list, not a theme. Fields across the view models have been renamed to match what they hold. This call site still uses the old name, so it breaks or reads misleadingly. It should read the renamed app-list flow.

In `MainScreenContent`, the composable collects `iconPackViewModel.themeFlow` into a state it calls `themeState`. The view model wraps `themeState`/`themeFlow` around an initially empty list that feeds the app list to the icon filter. So "theme" was always a misleading label for the apps data. The view model now renames that pair to `appsState`/`appsFlow`, and `filterState`/`filterFlow` to `packsState`/`packsFlow`. Once that is done, `themeFlow` no longer exists and this call site stops compiling.

The smallest fix is to point the `collectAsState` call at `appsFlow`. The flow object is the same and so is the value type, so behaviour does not change. I am keeping the local name `themeState` for now. Renaming it would mean touching every place it is captured further down, and that still needs a look. Other screens have already moved to `iconPacks`, `selectedPack` and `sharing`. A build plus a check that the main screen still lists apps after loading is enough to cover this.